Connecting to a device over Wi‑Fi from the device list misbehaves in two ways. On Android 10 and later, tapping a device a second time in the same session can crash the connection request. On older Android versions, leaving the screen without having joined a device network still disconnects Wi‑Fi and touches whatever network has id 0. Repeat connects should work, and cleanup should only undo what this screen actually did.

On Q and later, the long-click path creates a `ConnectivityManager` the first time. Every time, it calls `requestNetwork(request, networkCallback)` with the same lazily built `DevLongClickListener`. The framework probably rejects a callback that is already registered, so the second attempt fails. I'll keep the single callback and unregister it before asking again. `connectivityManager` is only assigned on this path right before the first `requestNetwork`, so a non-null manager should mean the callback is registered. Unregistering in the else branch therefore won't hit an unregistered callback. I'll still check that nothing else sets the manager. The alternative, a fresh callback per request, would break `onDestroy`, which unregisters that one `networkCallback`.

Before Q, `networkId` starts at 0, and the comment says it "stays 0 if no network was added". That is wrong. `addNetwork` returns -1 on failure, and 0 is a valid id that may belong to a network the user saved. `onDestroy` then calls `disconnect()` and works on that id even when this screen never added anything. Using -1 as the initial value matches what `addNetwork` reports on failure. Guarding the cleanup with `networkId != -1` skips it both when nothing was tried and when adding failed. I'll correct the comment to match. Tests should check two things on Q+: two taps in a row don't throw, and the callback is unregistered before the second request. Before Q, destroying the fragment with no connect, or after a failed `addNetwork`, must not call `disconnect` or change any network.